The HUD label code sets alignment with raw integers like setAlignment(1, 1) or setAlignment(8). A reader has to already know libGDX's Align bit values to tell centered from left-aligned, and in places comments are added just to explain the magic number. Alignment should read clearly at the call site across the HUD classes without changing how anything looks.

In XpMeter the level label calls setAlignment(1, 1) to center its text and lines within the meter's bounds. The 1 is libGDX's center bit, but nothing at the call site says so. The same pattern runs through the other HUD classes. Some use 1 for center. BuildButton's amount label and ObjectivePanel's labels use 8 for left. InventoryWindow, Window and ObjectivePanel carry comments like "1 = centered" only to decode the number.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.left for 8. That means adding the import to every file I touch. A local constant or helper would be another option, but Align already exists and is what libGDX documents, so it needs no new API. The constants hold the same int values, so rendering stays identical. Once the calls are self-describing, the explanatory comments about the numbers can go. No behavioral test is needed. A visual check that the labels stay where they were is enough.